The file queries splice the user's search keyword and folder names into the SQL text as escaped string literals, because every selection is passed around as a plain string. The user's input therefore becomes part of the query's SQL rather than a value of it. I want the keyword and folder-name values sent to the content resolver as query arguments, alongside the WHERE clause they belong to. Results must not change: counts, folder lists and file lists should match today's, including names with a quote or a percent sign, and keyword searches containing an apostrophe.

Today every selection in the repository is a String. `queryFiles`, `countFiles`, `queryBucketSizes` and `listBuckets` take a String, join pieces with `buildString` or string templates such as "(a) AND (b)", and always pass null as the selectionArgs to `contentResolver.query`. The companion builders in the interface turn each value into an escaped literal, for example a LIKE on the data column for every folder name. The keyword search works the same way. So the only route for a value into the query is to become SQL text, and that is the thing to change.

Since the interface is being reshaped, the simplest carrier is a small `Selection` holding the SQL and its ordered '?' arguments. It implements CharSequence by its SQL, so the existing `buildString { append(typeSelection) }` code and `isNullOrBlank` checks keep working with little change. Its `and` brackets both sides and concatenates their args in the same order. I considered keeping String and passing a separate args list beside every selection parameter, but every combine step would then need to keep two values in step by hand. Bundling them means the order of the '?' marks and the order of the args come from the same expression.

In this file that means the following. The combined type-plus-extra selection becomes a `Selection` whose args are the type args followed by the extra args. That matches the order in which the two clauses are appended: the type clause first, then the extra clause. The unclassified and video keyword searches use `and` instead of a hand-written template. The recent-files query wraps its date clause and joins it with `basePathSelection()`. The directory listing still builds the relative_path literal with doubled quotes and wraps it with no args. That is a path of an existing file, not typed input, but it could move to an argument later. `queryFiles` and `countFiles` wrap with `wrapSelection`, which must carry the args through, and pass `sql` and `args.toTypedArray()`. `listBuckets` passes its combined selection's sql and args the same way.

`queryBucketSizes` needs a careful look. It builds its WHERE text around the bucket clause with the selection appended inside brackets, and now passes the selection's args. If the bucket part ever used a '?', its arg would have to sit at the matching position in the array. As long as the bucket stays literal, the selection's args are the only ones and their order is fine. I also need to check the other callers of these signatures, probably in the ViewModels, since they now have to pass a `Selection` or null.

Edge cases: a null selection with names present gives just the extra clause; blank names are skipped; and `and` with a null right-hand side returns the left unchanged with its args. A blank selection still becomes null, meaning all rows, and an empty args list becomes an empty array, which the resolver accepts. A keyword containing % or _ is still a LIKE pattern character. That behaviour is unchanged and out of scope here.

A test should add a file whose name holds both an apostrophe and a percent sign, such as "it's 100%.bin" under a non-media folder. It should then check three things: unclassified files now include it alongside w.bin; filtering unclassified by "WeiXin" returns only w.bin, so arguments from the name filter line up with the type clause; and a keyword search for "it's" returns exactly that file. The existing counts and download results should stay as they were.